When an xlet opens a TLS socket through BDSSLSocketFactory, the server is not trusted even when the app's dvb.tls certificate file on the disc matches it. Certificate loading should work from an app's call stack, so each app trusts exactly the servers its own dvb.tls file names.

While it builds its key store, BDSSLSocketFactory calls getX509Certificates() directly. That call runs with the permissions of everything on the call stack, and that includes the xlet's. An app's file permissions never cover ".", so reading the disc's dvb.tls files probably fails under the app's protection domain. The store then stays empty, and the handshake is refused even for the right server. The fix is to make the read with the stack's own permissions. I wrap the call in AccessController.doPrivileged with a PrivilegedAction and cast the result back to X509Certificate[]. I use a raw anonymous PrivilegedAction rather than a generic or lambda form, which matches the old-style code around it. I am not widening the app's permissions, because that would expose "." to the app for all its other file access.

The contract stays the same. A null result means the factory was missing or nothing parsed, and an empty array means no file matched. The loop over the certificates also stays as it is. A test should run two xlets against a loopback TLS server. App 4001 has the server's certificate with a 5-byte header and should print TRUSTED. App 4002 has an unrelated certificate and should print REFUSED.